Schedule cards sometimes show wrong content as the list scrolls. A card for an event without an image can still show a picture, and a card for an event with an address can have its place and pin hidden. Every card should reflect only its own event's data.

This is a RecyclerView-style adapter item, so holders are recycled between events. When the event has an image, the bind loads it into vImage with Glide, but when there is no image nothing is done. A recycled holder therefore keeps the previous event's picture or visibility. The address branch has the same flaw the other way round. When there is no address, the code hides vPlaceName, vPlace and vPinPlace. When there is one, it only sets the text and never makes those views visible again, so a holder that was hidden once stays hidden.

I'll fix this by setting visibility explicitly in both branches, which is the usual pattern for recycled views. In the no-image case I hide vImage. In the address case I show the place views again, and I null-check vPinPlace as the other branch does, since it may be absent in some layouts. I still need to check that the image branch makes vImage visible when an image is present. If it doesn't, I'll add that too, or a holder hidden once will stay hidden. A test should bind a holder to an event without an image and address, then rebind it to one that has both, and the reverse, and check visibility each time.